The multi-barcode code in app.barcode is written against opaque types from a package named m4, with names like c_2, r_2 and m_2. It cannot be read or used with the standard ZXing library. It should use ZXing's real types so callers and tests can hand it ordinary BinaryBitmaps and Readers.

Today MultiReader declares decodeMultiple taking a c_2 image and an optional Map<e_2, ?> of hints, returning r_2[] and throwing m_2. Its neighbours MultiBarcodeReader and QuadrantReader use the same m4 names and call methods like a(), f(), g(), e() and d(). These line up with ZXing's BinaryBitmap, DecodeHintType, Result and NotFoundException, and with decode, getResultPoints, getText, getWidth and getHeight. So the interface should be retyped to those classes, with the same two overloads and the same checked exception. Adding adapters or wrappers around m4 would keep the unclear names alive and still leave nothing a test could build.

The implementations must move together: MultiBarcodeReader implements this interface and wraps a Reader, and QuadrantReader implements Reader. Anything else that touches m4 probably needs a look as well. A test should draw real QR codes into an RGB image, decode them through MultiBarcodeReader backed by QRCodeReader, and check each code's text and that its result points fall inside where it was drawn.